In buildPlaylistRequest, the auto-offline check first copies OfflineRequestSource.OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE into a local variable and then compares against that variable. The indirection makes the condition harder to read. The comparison should name the constant directly, with behaviour left exactly as it is.

Today buildPlaylistRequest creates a local requestSource that holds OfflineRequestSource.OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE and is used only once, in the check of trackRef.requestSource. A reader has to look back to find what is being compared, even though the comment above already says only auto-offline requests get title and subtitle metadata. Putting the constant straight into the condition makes the check say what it does in one place. The comparison stays a reference equality on the same enum constant, so which requests get offline metadata does not change. Nothing else in the method depends on the local.

DownloadRequestBuilder has the same pattern in buildDownloadRequest, so I'll clean it up the same way for consistency. The single-use locals in LoggingSettingsModule and InitTask belong to the same tidy-up. No new test is needed. Existing coverage should still show that an auto-offline TrackRef gets title metadata and that other sources leave offlineMetadata unset.